ArticleActivity's logging, crash reporting and the sign-in-for-favorites dialog are all called through short, unclear names such as p.a.a.a, p.a.a.d, com.google.firebase.crashlytics.c_2.a().d and d.b.b.c.t.b_2. Nobody reading the class can tell which call is a debug log, which is an error log, which sends a Crashlytics breadcrumb and which records an exception. The activity should use the libraries' own named API, the same way the neighbouring activities and the application class are being cleaned up. Behaviour should not change: the same messages, the same reports and the same dialog theme.

Right now most diagnostics in ArticleActivity go through p.a.a.a(...) with one string. The browser-open failure uses p.a.a.d(e, message), the synthesis failure uses p.a.a.b(message, e), and Crashlytics is reached as com.google.firebase.crashlytics.c_2.a() followed by .c(...) or .d(...). When there is no logged user, the favorites action builds its dialog with d.b.b.c.t.b_2 and R.style.AlertDialogTheme. All of this works, but the names are unclear, so I have to read the call sites to work out what each one does. That gets in the way of reviewing logging levels and crash reporting.

From the arguments and context, I read the single-string p.a.a.a calls as debug logging, so they become Timber.d with the same message text. The "SPEECH", "TTS" and "WALL" prefixes stay exactly as they are, since people probably filter logcat by them. p.a.a.d(e, "Error while trying to open an article's source: " + url) sits in a catch block next to a toast, so it becomes Timber.e(e, ...) with the throwable first, in the same position. In onNotQueue, p.a.a.b(message, e) becomes Timber.e with the same message and the same argument order. I keep the error level for the two catch paths instead of folding everything into debug, because those are real failures.

For Crashlytics I use FirebaseCrashlytics.getInstance(). In onNotQueue, the call that takes only a string is the breadcrumb, so it becomes log(...). The call that takes the caught exception becomes recordException(e). In onError, the call wrapping new Exception("Error trying to play article: " + uuid) also becomes recordException, and the message text stays as it is. SummaryPlayActivity already calls FirebaseCrashlytics.getInstance().recordException, and its remaining .c(...) breadcrumb is being turned into log(...), so both activities will read the same way. The dialog builder becomes MaterialAlertDialogBuilder with the same context and R.style.AlertDialogTheme. The chained setView and the rest of the dialog setup are left alone.

I prefer named library imports over aliasing or wrapping the old names in a local helper. A wrapper would keep a layer of indirection that explains nothing, and the other files in this cleanup (SummaryPlayActivity, SectionActivity, One2TapApplication) import Timber, FirebaseCrashlytics, MaterialAlertDialogBuilder and the rx types directly. Matching that keeps the codebase consistent. The imports go next to the existing view and adtracking imports. Anything left referring to p.a.a or the odd Crashlytics and builder names elsewhere still needs a look, because mixing the two styles would keep the confusion alive.

There are a few points I need to get right. Timber only prints through a planted tree, so logs appear only if the application plants one. That setup is probably in the application class, and I should confirm a debug tree is planted there. Otherwise these debug lines disappear, which may or may not be intended for release builds. Crashlytics has to be initialised before getInstance() is called, but these calls happen inside speech callbacks long after startup, so that should hold. No control flow changes: the isCurrentUtterance checks, the continuousPlay and speechOnly guards, and the runOnUiThread calls all stay as they are.

Unit tests can't do much for a rename like this, but a few things are worth checking. The project has to compile with no leftover references to the old names. With a test tree planted, the activity's lifecycle and speech callbacks should log the same message strings as before. A test double for Crashlytics should receive log plus recordException when synthesize throws in onNotQueue, and a single recordException when onError fires for the current utterance. It should receive nothing for other utterance ids. A quick manual run of the favorites action while signed out should show the sign-in dialog with the same theme.